In the weather widget controller, the private method that runs when a weather or forecast load completes is named as if it handled orientation changes. It has nothing to do with orientation. Its own Javadoc admits the name does not match what it does, and its log lines already call it "onLoadFinish". The misleading name makes the refresh flow hard to follow, and it invites people to call the method from the wrong place. The method should have a name that says what it is for. The comments that refer to it should agree, and behaviour should not change.

The method is private and takes a `forced` flag. Both the `currentWeatherListener` and the `forecastListener` call it with false after each one removes itself from its task's `onFinishSignal` and sets its task field to null. The method returns early while `currentWeatherTask` is still non-null, and probably does the same for the forecast task. Once both are null it clears the refreshing state. Unless forced, it first waits until the next whole second after the refresh started, using the remainder against `ONE_SECOND_MS`; a remainder of 20 ms or less counts as already aligned. The delayed wait is a Runnable posted on the main thread that calls the method again with true. The Javadoc says outright that "the name does not match that", and the `Logger.logFormatted` and `logDebug` messages already use "onLoadFinish". The only real problem is the name `onOrientationChanged`.

I'm renaming it to `onLoadFinish`. That matches the log text and the Javadoc's own description, "Called when a load finishes", so the messages and the identifier finally agree. I could keep the old name and just expand the comment, but the comment already admits the mismatch and that hasn't helped. The method is private, so changing its name can't break callers outside this class.

The call sites to update are the two listeners and the delayed Runnable. Three comments also mention the old name: the Javadoc on `ONE_SECOND_MS`, the Javadoc on the reload method that describes `isRefreshing`, and the inline comment in `currentWeatherListener`. I'll also drop the "the name does not match that" sentence. No log strings change, because they already say onLoadFinish. I should still search the project for any reflective or string use of the old name, though that seems unlikely for a private method. Subclasses can't see a private method, so none of them can be overriding it.

Behaviour stays exactly the same, so existing tests should pass as they are. If no test covers this path, a useful one would check three things: `isRefreshing` stays true while either task is still open; it is cleared only after both listeners have fired; and the non-forced path posts a delay that lines up with the next whole second after the refresh started.